The chorus lobby test checks only that each open invitation has a join button. It never checks what a tap on join does. So if join stops opening the invitation's song in chorus mode, nothing catches it. Job 4 should cover that step too.

Today chorusLobbyListsTheOpenInvitations logs in, opens the lobby, waits until the works_info_name titles read "River duet", "Star duet", and counts two works_join views. That shows a button exists but not that it works. The test should go one step further. It should pick the row of a known invitation, tap its join button, and confirm that the ChorusMode screen opens for the right song.

Tapping the first works_join found would be fragile. The list is ordered newest first, and the "River duet" row is the one that should lead to "River Flows". So I find the "River duet" text view under the business decor view and take its parent as the row. I call findView("works_join") on that row through ViewSuper and then performClick. I wait about a second first, probably for a click debounce. Then I assert that runUntilScreen("ChorusMode") succeeds and that the "title" texts equal exactly "River Flows". This ties the tapped invitation to its own song rather than only to some chorus screen.